Screens that record answered questions for the learning streak depend on `LearningStreakInteractor` from the `streak` package. They should instead depend on the streak updater in the learning repository. This keeps streak tracking behind a single dependency that every training screen shares.

Right now `FavoritesViewModel` imports `streak.LearningStreakInteractor`. It keeps it in the public `bus` field and takes it as the `eventBus` constructor argument. Elsewhere, `FavoriteActivity` reads `presenter.bus` and calls `onQuestionAnswered()` on it. The mistakes presenters and `MarathonActivity` use the same interactor. I want every one of these to depend on `app.learning.repository.StreakUpdater` and to call `updateStreak()` instead.

In this file the change only touches the import, the field type and the constructor parameter type. The field name `bus` and the parameter name `eventBus` stay the same, so `FavoriteActivity`'s access through `presenter.bus` keeps working once its local variable type and call are updated too. I'm not renaming the field, to keep the change small. Whatever builds this view model probably needs to pass a `StreakUpdater` now, for example `NpsComponent.getController()`. That wiring still needs a check. A test should confirm that answering a favorite question calls `updateStreak()` exactly once.